When copying a single file, the image-saving copy routine leaks its input and output file streams if reading or writing throws partway through. Both streams should always be closed, whether or not the copy succeeds, so repeated failures don't exhaust file handles or leave files locked.

In the non-directory branch, the copy opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It then loops over 1024-byte chunks and closes both streams explicitly at the end. If in.read or out.write throws an IOException, neither close call runs. The same happens if opening the output stream fails after the input stream is already open. I'll turn both declarations into a single try-with-resources. Every stream that was opened then closes automatically in reverse order on every path, including when the second constructor throws. That is simpler than a try/finally with null checks and nested closes. A failure on close is also kept as a suppressed exception instead of hiding the original one.

The copy loop itself stays as it is, and exceptions still propagate to the caller as before. A test should copy a file and check that the bytes match. It should also check that the source file is no longer held open when the target path cannot be opened.